Two things in the scan-run flow are wrong today. First, when a queued run is started, its operation record does not point back to the task_scheduling row created for it, so nothing links a run to its scheduling entry or shows that entry's state. Second, the comparison between a task and a chosen comparison task puts issues in the wrong buckets: issues from the comparison task show up as newly found, and severities land in the wrong columns. Users read this summary to judge what a new scan introduced or resolved, so both the link and the counts have to be right.

When StartJob fires, it saves a new task_scheduling row, sets the operation's status to 1 and its start time, and updates the operation. The operation never gets the id of the scheduling row, so the scheduling row can only be found by matching the operation id inside its task text, which is what the existing test does with a LIKE query. I will set the operation's taskSchedulingId from the saved row before updating it. The test should then load the operation, follow taskSchedulingId through taskSchedulingRepository, and check that the row has the status the dispatch path gives it, which is 3. What that number means still needs a look in the service.

The comparison is the bigger problem. The current test seeds one XSS issue, only in the comparison task, and then expects the first bucket, "新发现", to show high = 1. That bucket is meant for issues new in the current task, so the old expectation probably captures a bug. The comparison seems to count the other task's issues as new, and with only one issue seeded the test cannot tell sides or severities apart. Rather than tweak that single expectation, I will seed both tasks. Each gets an XSS issue with friority 2. The current task also gets SQL Injection with friority 1, and the comparison task gets Path Manipulation with friority 4. That gives one issue only in the current task, one in both, and one only in the comparison task.

All four rows share the same issue_instance_id. This is an edge case on purpose: if matching relies only on the instance id, everything collapses into one bucket. The expected counts only come out if matching works per category and per task side, so the comparison query probably needs to change to match that way.

The test should pin down every bucket. Item 0 has low = 1 and high = 0. Item 1 has high = 1. Item 2 has critical = 1 and high = 0. The zero checks matter as much as the ones, because they catch an issue counted under the wrong severity or on the wrong side. The comparison_code checks after this stay as they are.